In the public account message history screen, loading more (scrolling to fetch older messages) replaces the messages already shown with only the newly fetched page. Earlier messages disappear from the list. Each load should add to what is already displayed, so the user can scroll through the whole history they have loaded.

Right now, when a page comes back with at least one result object, it is converted through MessageDataTools.getAccountMsgData and assigned straight to datas. Then service() and onLoad() run. The existing comment says it plainly: the page replaces datas instead of being appended. The next onLoadMore takes its maxId from this page, so paging forward works, but everything fetched before is lost. I'll keep that maxId behaviour and change only what gets displayed.

I'll add a separate pages list that collects every page in the order it arrives. After each fetch, datas becomes a fresh copy of pages. I use a copy rather than appending to datas directly because the new field comment says datas holds the messages as shown, so code elsewhere probably reorders or edits it, and I don't want that to touch the raw record.

Open points to check:
- A refresh, where isRefresh is probably set, should probably clear pages. Otherwise pulling to refresh would duplicate entries. I still need to look at where refresh resets state.
- I also need to confirm that whatever reads maxId for the next onLoadMore still sees the last fetched page and not the start of the combined list.

A test should load two pages and assert both appear in order, and assert that a refresh does not duplicate them.